The hand-written JSON adapters name their Moshi constructor parameter "joshi" instead of "moshi". That is confusing next to the Moshi type, and it breaks from the naming the rest of the codebase expects. Rename it consistently so the adapters read clearly and match each other.

Today EntryJsonAdapter takes a Moshi instance called joshi and uses it to build two adapters. One is stringAdapter, a non-null String adapter shared by the six required fields. The other is nullableStringAdapter, which is for stackTrace. Other adapters do the same, including PlaytimeCampaignJsonAdapter, DiskStorageItemJsonAdapter, the login request and response adapters and the register response adapter. The name probably echoes the io.privonor.joshi package, but it reads as a typo beside the Moshi type. It is purely cosmetic, and the parameter is not a property, so nothing outside the constructor refers to it.

I rename the parameter to moshi and update every adapter(...) call in each class. I do this across all the adapters together rather than leaving a mix of names. Behaviour stays the same: the same types, annotations and field names go to adapter(...). I still need to grep for any remaining joshi parameter names, leaving the package imports alone. Existing round-trip tests for these adapters should pass unchanged, and compiling is the main check.